The map overlay's composables call effect helpers on Effects by names that don't exist yet: a single-key launch, a three-key launch, and a remembered coroutine scope. As things stand those calls don't resolve. Effects should provide them so the overlay compiles and behaves like LaunchedEffect and rememberCoroutineScope.

Effects already wraps LaunchedEffect. There is a single-key `launched(block, composer, key)` that calls `EffectsKt.LaunchedEffect(key, block, composer, 0)`, and there is a three-key helper `g`. The map overlay code expects different names. It wants `launch(block, composer, key)`, `launch3(key1, key2, key3, block, composer)` with the keys first, and `rememberScope(composer)` returning a CoroutineScope. I won't rewrite the overlay's call sites. I'll add thin aliases that forward to what already exists, so there is still one real implementation behind each behaviour.

`launch` mirrors `launched` exactly. `launch3` passes its arguments through in the same order and delegates to `g`. `rememberScope` forwards to `EffectUtils.rememberScope`, which probably needs a check that it exists with that signature. Alongside this, EffectUtils gets continuation-only launchedEffect variants for the photo picker, and StateFactory gets a `produce` alias. A test should confirm each alias restarts on the same key changes as the method it forwards to, and that `rememberScope` returns the same scope across recompositions.